CT_FramesetSplitbar.acceptsChild rejects every child, even CT_TwipsMeasure, CT_Color and CT_OnOff elements that belong under a frameset splitbar. Valid children get refused when a document is built or parsed. The method should accept those types and should not throw when given null.

Right now acceptsChild first calls ele.getClass() and then asks CT_TwipsMeasure.class, CT_Color.class and CT_OnOff.class whether they are instances of that Class object. A java.lang.Class is never an instance of any of those element types, so every branch is false and the method always returns false. The first call also throws NullPointerException when ele is null, which is why a doc comment warns about it. The real mistake is that the checks test the element's class object when they should test the element.

The fix is to pass ele straight to each isInstance call and drop the getClass step. I prefer this to comparing getClass() with equals, because isInstance also accepts subclasses, and it returns false for null. That means a null child is simply rejected, so the NullPointerException warning in the comment no longer applies and the comment can go. A test should check that an instance of each of the three types is accepted, that some other OfficeElement is rejected, and that null returns false without throwing.